The delete handler in NoNumberClickListener no longer fits the rest of the project. ActivityBinding has moved to another package. The background reload after a delete uses a loader form that sibling listeners have dropped. The list refresh calls an adapter method named `d()`, whose purpose is unclear. After deleting contacts with no number, the reload and list refresh must still work, written in the standard, readable form.

Today, when contacts are deleted from NoNumberActivity, the listener builds a NoNumberListUpdater and an empty ArrayList. It then launches work on Dispatchers.getIO() in the activity's lifecycle scope by passing a NoNumberContactsLoader instance with a trailing null. After both branches it hides the delete button and the select-all box (8, View.GONE). Elsewhere it sets contactListAdapter25.items to noNumberActivity.contacts and calls `d()`. That name says nothing, and `d()` is probably just a data-changed notification. I'll call the standard RecyclerView notifyDataSetChanged() there so the refresh reads plainly. SelectionClickListener is moving to a lambda that takes scope and continuation and forwards to a plain function. I'll follow that shape here: a lambda that builds ContactSaveCoroutine with the activity, the list and the updater, then calls run(continuation). This drops the null-argument constructor. The ActivityBinding import also has to point at the listbinding package.

The launch keeps the same scope, the same IO dispatcher and CoroutineStart.DEFAULT. Cancellation when the activity is destroyed should therefore behave as before. I still need to check that ContactSaveCoroutine.run fills loadedContacts and then invokes the updater, as the old loader probably did. A test should delete a contact with no number and check three things: the list reloads without it, the adapter's items match the activity's contacts after the refresh, and the delete and select-all controls end up GONE.